The add-device flow can't pass along which action the user is taking or whether the device connects wirelessly or by cable. Screens that are launched from it lose that context, so they can't adapt their steps. Launching intents should be able to carry the action and the connection type. Receivers should get sensible defaults when either value is absent.

IntentBuilder today can put a device type into an intent as "extra_dev_type", using the enum ordinal and falling back to DeviceType.UNKNOWN when it gets null. Nothing lets a caller attach the add-device action or the connect type, so the next screen can't tell how it was reached. ExtrasParser is gaining readers for "extra_action_type" and "extra_connect_type". Those readers index the enum values by ordinal and default to ActionType.UNKNOWN and ConnectType.WIRELESS. The builder needs matching writers.

I'll follow the existing deviceType pattern: store the ordinal, and replace null with the same default the parser uses. That way the round trip is consistent even if a caller passes null. InstanceStateSaver does it differently and skips the write on null. For a launching intent, though, normalising to the default is simpler and gives the same result when read back. Ordinals tie the stored value to enum order, so reordering ActionType or ConnectType later would shift the meaning of saved values. That is an accepted trade-off already in this class. The NVLocalWebGetMotionCallServiceResponse import also moves from the web package to the response package, presumably because the class itself moved; that still needs a check across the project. A test should build an intent with each enum value and with null, then confirm that ExtrasParser returns the same value, or the default for null.